The rating dialog crashes when a user taps the "rate" button on a device with no app store installed, because nothing can open the store link. Tapping rate should never crash the app; on such devices it should simply do nothing visible and carry on.

In the click handler of LeadRating, the rate button builds an intent with a market details URI for the app's own package and passes it straight to getActivity().startActivity. When no installed activity handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and selectType never gets set to 1. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the intent's data. That keeps selectType set to 1 and the rest of the handler unchanged. I could probe with resolveActivity first, but the catch is shorter and also covers a handler disappearing between the check and the launch.

A fallback to a web URL is tempting, but it is out of scope here. The warning uses Log and TAG, so I need to check that both are imported and defined in this class. A test should launch the dialog where no market handler exists, tap rate, and assert there is no crash and selectType becomes 1.